The home tab navigator still reads the old shape of a home tab item, which has since been reworked. Because of that, tapping a home banner or tile no longer builds and routes correctly. Brand, category, product, external and in-app web pages, and the internal pages (flash sale, offers, A–Z brands, rewards, virtual beauty, sale, quiz, bridal) must keep opening from the item's current fields, and analytics must keep firing. The offers page should also open the way the dashboard now expects for that screen, so that tapping an offers banner lands on the right dashboard tab.

Right now the navigator routes on the item's getType. It reads the target from getValue, feeds getSection into the analytics calls, uses isBrandPage to choose between BrandPageFragment and a plain product list, and puts getBrandName on the ProductsModel it builds for the detail screen. The home item model is being reshaped elsewhere, the same way the strip adapter moves from getLinkType/getLinkId/getTitle to getType/getId/getName. After that reshaping, these accessors no longer describe the item. The fields that carry the routing data are now the action type, action value, mobile source, brand and the enable-landing-page flag. This class has to follow the model, or it stops compiling and every home tap breaks.

I am keeping this a pure rename at every call site and not restructuring the branches. The method already has a lot of intentional behaviour: each branch fills one shared bundle, TITLE_NAME holds a different type per branch (TitleModel, ProductsModel, or String), and "manufacturer" versus "category_id" goes into selectedType. Analytics are guarded by the same null checks, and "internal_page" values are matched exactly. Folding the repeated null checks or the duplicated getActionValue() != null test would be tidier. But it would mix a behaviour-neutral migration with logic edits, so I am leaving the conditions as they are and only swapping the getters.

The mapping is getType to getActionType, getValue to getActionValue, isBrandPage to isEnableLandingPage, and getBrandName to getBrand. getSection goes to getMobileSrc, which takes its place in every analytics guard and every logHomePage/trackHomeBanner call. That last one changes what lands in the section argument of the analytics events. I still need to check that getMobileSrc is really what the analytics side should receive there, and not some other field of the new model. Because it sits in the guards, a null mobile source now suppresses the analytics calls for brand, category, web pages and internal pages. Navigation is unaffected. The product branch still logs only when the title is non-null.

The offers route is the one real behavioural change. It currently calls ((DashboardActivity) context).loadFragment(offersFragment, 3). The dashboard now wants this screen opened through switchFragment with position 2, so that is the call to use. The cast to DashboardActivity stays, so any caller that passes a different context still fails the cast, exactly as before. The other internal pages keep using FragmentNavigator.replaceFragment with their existing positions. Flash sale still tracks no page view.

Edge cases stay as they are. A null action type matches no branch. The string comparisons use "ext_web_page".equals(...) so that the external, web and internal page checks are null-safe. An unknown internal value opens nothing but can still fire trackHomeBanner. An external web item whose action value is null would pass null to Uri.parse, same as today with getValue. The DashboardActivity side (switchFragment), the model, and the other consumers of the reworked item all change alongside this. I need to confirm those signatures match, especially the position argument.

A test should feed items with each action type and check the right fragment opens with the right bundle. Brand with the landing flag on and off should give BrandPageFragment versus the product list, with selectedType "manufacturer". Category should give "category_id". Product should give a ProductsModel carrying getBrand and the action value as SKU. Web page should put the value under "data". Offer_page should reach switchFragment with 2. The test should also pin down that analytics are skipped, while navigation still happens, when the mobile source or title is null.